Several classes still use meaningless parameter and variable names such as main2, intent2, arg0, i and j, or a long lowercase exception name. This makes the code harder to read and review. Rename them to descriptive names across these classes, without changing any behaviour.

In StartServiceRunnable the constructor takes main2 and intent2 and assigns them to the final fields main and intent. The catch around the 500 ms sleep names its exception interruptedexception. Both names add noise. Naming the constructor parameters after the fields and assigning through this.main and this.intent is the usual Java idiom. I could pick other prefixed or suffixed names, but matching the field names makes the link obvious. The catch variable becomes e. The behaviour stays the same: the sleep, the printed stack trace on interruption and the start still going ahead afterwards are unchanged.

The same cleanup applies elsewhere. The onServiceDisconnected(arg0) parameter becomes name in TaskServiceConnection and className in SDFileServiceConnection. Welcome.showToast's i and j become resId and duration, which lets its Javadoc drop the sentence explaining them. SafeSync's doInBackground takes uriLists. Other places probably need a look too. This is a pure rename, so the existing behaviour tests should pass unchanged. The main thing a test run confirms is that the code compiles and that no shadowing slips in. For example, in StartServiceRunnable, assigning main = main without this. would silently leave the final fields unset, which the compiler rejects for finals.